CommonDoubleFlowModel refers to its "want to go" label string and its video indicator icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to these resources by their symbolic names so it stays correct and understandable.

When binding a double-flow item, the model builds the mark text from ScreenUtils.getString(2131821603), then appends the sid_mark_num only when it is non-zero. It sets imageVideo to 2131624112 or 2131624271 depending on getIsVideo(). Hard-coded integers like these only work as long as the generated R values never shift, and nobody reading the code can tell which string or drawable is meant. The fix is to switch to R.string and R.mipmap references, so the compiler resolves the values and the code reads clearly.

I'll use R.string.common_double_flow_text for the label and R.mipmap.ic_video_play / R.mipmap.icon_is_video for the two icon states. The icon pair is the same one UserProfileTimelineFeedModel uses, so the two stay consistent. Behavior must not change. The mark still skips a zero count, and visibility logic is left alone. I need to check that these names exist in the resource files and map to the same assets as before. A test should check that the bound text starts with the expected label and that the video icon matches getIsVideo().